The debug test for the tag details list stores the current screen in an unused local. It also never checks what "Next" does on the last page. Paging past page 2 of 2 should wrap back to page 1, and the test should pin that down so the list cannot get stuck or misbehave there.

Right now the test casts Phone.current() to PagedListCanvas and stores it in a variable called list that nothing reads. The cast only stands in for a type check. If the screen were wrong, it would fail with a ClassCastException rather than a clear assertion. I'll replace it with assertTrue on an instanceof check, which states the intent and drops the dead variable. The rest of the paging checks stay as they are. With 12 red dots, the first page starts with "Page 1 / 2" and "1: F 0" and has 11 texts. After "Next", the texts are exactly "[Page 2 / 2, 11: F 0, 12: F 0]".

What is missing is the edge at the end of the list. Nothing says what happens when "Next" is pressed on page 2 of 2. I want it to cycle back, so after a second "Next" the first text should read "Page 1 / 2" again. I only assert on the header, because the earlier page 1 checks already cover the content. Then "OK" leaves the list as before, and params2 runs unchanged. I'm probably tightening other flaky or order-dependent tests alongside this one, but this test only needs these two edits.